The readiness screen's two scrolling columns build their spacing by handing the gap value to a padding-values type, and hold the resulting column policy as a measure-policy type. Neither type says what the code actually does, which is spacing children apart by a fixed gap. I want the code to name the spacing arrangement and layout policy for what they are, matching the other content screens, so it reads and type-checks consistently.

Right now ReadinessContent creates two columns, one for the scrolling page and one for the padded inner block. Each call to MeasurePolicies.column gets new PaddingValues(spacing, new ErrorReporter((byte) 0)), where spacing is layout.largeSpacing or layout.smallSpacing. The result is stored as a MeasurePolicy. The value is only ever a vertical gap between children, so calling it padding is misleading. The same pattern appears in ResultTableRenderer, ToolPanelContent and DatasetSummaryContent, and those are moving to SpacedArrangement for the arrangement and LayoutPolicy for the policy. Leaving this file on the old names would make the screens disagree about what the same call returns.

I'll swap the constructor to SpacedArrangement and the local's type to LayoutPolicy, keeping the spacing value, the ErrorReporter argument, UpdateDemoHelper.START and the composer arguments as they are. The layout itself should not change. I could have kept PaddingValues and only retyped the local, but the arrangement type is the real source of the confusion, so it has to go too. The other files also gain an import of kotlin.Unit, and I'm adding the same import here; I still need to check what in this file relies on it. A test should confirm that both columns still space their children by largeSpacing and smallSpacing, and that this file compiles against the column signature the other screens now use.